Toggling a song that is already in a playlist does not remove it the way it should. An emptied playlist's entry also does not clear properly. Removing a song from a playlist needs to work, and a playlist with no songs left should disappear from the stored songs map.

In the toggle function, when songIds already contains songId, the code calls CollectionsKt.minus(songId, songIds). That puts the element where the receiver list belongs, so it probably does not yield songIds without songId. The emptied-playlist branch has the same swap in MapsKt.minus(playlistId, getPlaylistSongs()). The add path, CollectionsKt.plus(songIds, songId), already has the list first. I am swapping both minus calls so the collection or map comes first and the item or key second. I am not reworking the logic, because the plus call already shows the intended argument order.

The same swapped pattern appears in the playlist delete and recent-search remove code, so I am fixing those too. Other minus call sites still need a look. A test should toggle a song off and check it is gone while the other songs keep their order. It should also check that removing the last song drops the playlist key from getPlaylistSongs().